In the legacy cloud conversion manager, per-key conversion states can be lost when several conversions report progress or finish at the same time. The states map should keep every concurrent write, so the UI never drops or brings back a conversion's status.

Right now `updateState` and the removal step after `cancelAndJoin` write `_states` as a read-modify-write of `_states.value`. They read the whole map, add or remove one key, and assign the result back. If two coroutines do this for different keys at once, say two conversions on a multi-threaded dispatcher, each can read the same old map, and whichever writes last silently erases the other's entry. The comment there already cares about ordering against the finishing job, but that ordering only holds if the write itself cannot be lost.

The fix is `MutableStateFlow.update`, which retries a compare-and-set until the transform applies to the current value. That is cheaper than adding a Mutex around every state write, and it keeps the `-`/`+` transforms pure. A test should run many concurrent `updateState` calls on distinct keys and assert that every key ends up in the final map. It should also check that a cancel still leaves its key removed.